In the champions screen, the extra filters popup is backed by a class named and packaged as if it were a badges page. That is misleading, and the name is wanted elsewhere for champions match code. The popup should be clearly named as a filters component, and behave exactly as before.

Today the fragment imports badges.BadgesPage and builds the popup from the additional filters button, its container and the darker glass overlay (glass_additional_filters). The static dismissDialog helper hides it by calling dismiss(). Nothing about that class is badge-related; it only drives the filters popup. Meanwhile, a champions draft class in app.champions.draft, which reads a server-played match, is also called BadgesPage. Two unrelated classes with the same simple name make imports easy to get wrong and code hard to search.

I will point the fragment at a filters class, app.filters.AdditionalFilters, built from the same three views, and have dismissDialog call its close() method. I am renaming the popup class rather than the draft one so the filter UI lives under a filters package. Any other code that still imports badges.BadgesPage probably needs the same update, and I should confirm that close() does what dismiss() did. A test should open the popup, run dismissDialog, and check that the container and the darker overlay are hidden again.